On a fortune teller's detail screen, the review count (for example "120件") shows how many reviews the teller has, but tapping it does nothing. Users should be able to tap the count to read that teller's words of thanks from clients.

In FortuneTellerDetailCallback, once the teller loads, the code fills in totalScoreText with the average score and totalReviewText with the case count. No click handling is set on that text. The natural place for it is right there, where activity.fortuneTeller is known to be present. Setting the listener in the activity's onCreate would mean either guarding against a teller that has not loaded yet or reading the id from somewhere else. I attach a listener that starts WordOfThanksActivity and pass the teller's id under the "FortuneTellerId" extra key. That is the same key the detail screen itself is started with, so the thanks screen probably reads it the same way. That still needs a look, and this file also needs an Intent import.

A Robolectric test should start the detail screen for a known teller id and tap tvTotalReview. It should then check that WordOfThanksActivity opens and that it shows that teller's thanks text and the reviewer's age bracket.